The settings ("more") tab is hard to read and easy to break because its names say the wrong thing. The row click listener is called noticeListener. The switch click listener carries the row listener's name, itemClickListener. The bindItem parameter statusResId is really a 1/2/other switch state, not a resource id. The visibility callback's second argument is named first, though it is true only after the first notification. There is also some dead code. Rename everything to match what it does, and keep the behaviour exactly the same, so the next change here starts from code that reads honestly.

Right now MoreFragment has two View.OnClickListener fields with misleading names. bindItem attaches noticeListener to every enabled row, so that field is the generic row handler, not anything notice-specific. The field named itemClickListener is attached only to the iv_switch image, and only when the state argument is 1 or 2. Anyone who searches for the item click handler lands on the switch handler. The state argument itself is named statusResId, and it is compared against 1 and 2 to choose between cm_btn_switch_on and cm_btn_switch_off. It is never used as a resource id, and every call in initItems passes -1.

The visibility callback has the worst problem. LazyFragment calls onVisibilityChanged(visible, l), where l holds the value of loaded from before it flips to true. That value is false on the first notification and true afterward. MoreFragment and FavoriteFragment name that argument first, which is the opposite of its meaning. FavoriteFragment's comment even describes the branch backwards: it says the first hidden call refreshes at once. In fact `!first || on` sends the first call to RefreshTask, and a later hidden call runs refreshList directly. DialFragment and ContactFragment use isVisible/realVisible, which is unclear in its own way. I want one vocabulary everywhere: visible and loaded. LazyFragment's local l becomes wasLoaded, and its setter parameter and onActivityCreated argument get real names too.

I'm choosing plain renames over restructuring. I could merge the two listeners, or turn the 1/2/-1 switch state into a boolean pair or an enum. Either would change bindItem's signature and every call in initItems, and would raise behavioural questions, such as what -1 should mean, that this task doesn't need answered. So I swap the names: noticeListener becomes itemClickListener, and the old itemClickListener becomes switchClickListener. I have to do that swap carefully. If I rename in the wrong order, both references end up pointing at one listener. The comment above the iv_switch block mentions the switch listener by name, so it needs updating too. statusResId becomes switchState, in both the signature and the javadoc @param.

There is also some dead code to clear out. Both SDK M branches, in initItems and in the power-mode refresh, build an Intent that the lines that follow never seem to read. I'll confirm nothing later in each block uses it before I drop it. If these were the only uses of Intent in the file, the import becomes unused, which still needs a look. The casts to View on findViewById results are redundant, because findViewById already returns View. The RelativeLayout and ImageView casts must stay.

The same pass covers the sibling fragments, because they share the callback. I'll apply the visible/loaded naming there and rewrite FavoriteFragment's comment to describe the branch correctly. ContactFragment's `realVisible && !isVisible` becomes `loaded && !visible`, which keeps the same logic. Its rId/dialPrefix locals really hold a nation id and a full dial number, and DialFragment's num10/num11 are the star and sharp keys. The `Integer.parseInt("1")` detour for the number type can just be the literal 1.

None of this should change behaviour, so a test should pin down the existing contract rather than anything new. Clicking an enabled row reaches the row handler, and a disabled row stays non-clickable. The switch image appears and gets the switch handler only for states 1 and 2, and it is GONE otherwise, including for -1. On the visibility side, the first notification must deliver loaded as false and later ones true. With that fixed, FavoriteFragment's first call defers through RefreshTask and a later hidden call refreshes immediately.